The player screen looks up the active profile name three times during composition: once to build the favorites key, once for the channel-zap resume job, and once for the playback position saver. These lookups could disagree if the profile changes mid-composition, and they repeat work. Look up the profile once per composition and have favorites, resume and position saving all use that value.

Right now the composable calls PlaybackHelper.getActiveProfileName(context) inline in three places. It uses the first to build favoritesKey ("favs_" plus the name), which drives the favorites state read from the "kimber_profile_prefs" preferences. It passes the second into the ResumePlaybackJob that is built when zapChanged is true or the remembered slot is empty. The third goes into the PlaybackPositionSaver handed to LaunchedEffect. Each call probably reads preferences again. Nothing ties the three together, so in principle favorites could end up keyed under one profile while resume and position saving run under another.

I'll read the name once into a local called profile, just before favoritesKey, and pass that same value everywhere. That's smaller than moving the lookup into a remembered state. Remembering it would pin the profile across recompositions and could miss a real profile switch, while a plain local still refreshes on every recomposition. The behaviour stays the same apart from consistency: the resume job is still built only when zapChanged is true or the slot is empty, so it keeps whatever profile it captured then. A test should check that favorites, resume and the position saver all get the same profile name during one composition.